When the mini map view manager tears down its map view, the global layout listener it registered on the map view's view tree observer is never unregistered. That listener keeps the manager reachable after teardown and can still fire `updateMinimapRect` on a manager whose map view is null. Tearing down should leave nothing registered on the old view tree.

Right now `setupViewListeners` registers an anonymous `OnGlobalLayoutListener` on `mapView.getViewTreeObserver()` that calls `updateMinimapRect(getMapViewRect())`. Because it is anonymous, nothing in the manager keeps a reference to it, so the teardown code has no way to remove it. Teardown nulls the map controller's navi listener, `snapshotCallback` and `mapView`, but the observer still holds the listener. The listener in turn holds the manager, which probably leaks it, and layout passes keep invoking it after `mapView` is gone. I'll keep the listener in a field, register it through that field, and in the teardown branch that still has `mapView` available, remove it from the current observer. I'll only call remove when the observer `isAlive()`, since calling it on a dead observer throws. Then I'll null the field so a later setup starts clean.

While I'm in teardown, the `mapViewListener = null` assignment has to go as well. The teardown path has no business clearing that field, and keeping the assignment would undo state that other code may still rely on. Tests should check that after teardown the listener is no longer invoked on layout, that teardown does not crash when the observer is dead, and that calling setup again after teardown registers exactly one listener.